The component classes send native events through Ndk_SendEvent with bare numeric message codes: 22 for size changes and 2 for destroy/release in RadioGroupComponent, and similar literals elsewhere. These magic numbers are hard to read and easy to mistype. Components should refer to these messages by their shared, named message definitions so the code documents itself and stays consistent with the native side.

Right now RadioGroupComponent's onSizeChanged calls Ndk_SendEvent with message 22 and casts w and h to long explicitly. Its recycler sends message 2 with the handle returned by releaseComponent(). The same two literals appear in the button, seek bar, canvas text view, recycler view and nested scroll view components, alongside others such as 6 for paint, 7, 14 and 8 for touch, 72 for layout and 77 for list state. No one can tell what these numbers mean without checking the native header. I'll use the constants in com.rensalix.lib.XMSG_DEF (XM_SIZE, XM_DESTROY and the rest), so every component speaks the same vocabulary. Adding per-class constants would only duplicate the mapping.

For this file the behaviour must not change. XM_SIZE has to equal 22 and XM_DESTROY has to equal 2. The explicit (long) casts can go because int widens implicitly to the long parameters. I need the XMSG_DEF import here. I should also check that CanvasTextView, which uses XMSG_DEF, imports it too. A test can assert the constant values and check that onSizeChanged and recycler still send the same codes and arguments.